In ShoppingCartActivity, the code that reads the WeChat payment fields from the order response stores the "pay_data" object in a variable called object1. That name says nothing about what it holds, and it sits right beside the outer "data" object, so the block is hard to follow. The variable should get a descriptive name, with no change in behavior.

When the order request succeeds, the response handler takes the "data" object, stores "poorder_id" as orderId, and then pulls the nested "pay_data" object into object1. It reads sign, timestamp, partnerid, noncestr, appid and prepayid from it through GsonJsonUtil.optString with empty-string defaults, then passes them to toWXPay. With object and object1 next to each other, it is easy to misread which object a key comes from. I am renaming object1 to payData because it matches the JSON key it holds. I am leaving object as it is so the change stays small and limited to the payment block.

This is a pure rename inside one local scope. The six reads keep their keys and defaults, and the argument order to toWXPay stays appid, partnerId, prepayid, noncestr, timestamp, sign. The variable is local to this branch, so nothing outside it needs to change. I still need to check that no other payData is declared in the enclosing method, so the new name does not clash. Since behavior is unchanged, a compile plus one order-and-pay run that reaches toWXPay with the same values is enough. Any existing test of this path should pass without edits.